Several places decide how to style cards, dialogs and drop-downs by comparing the selected theme id against the bare number -3. That meaning lives only in scattered comments. The check should use one shared, named value, so the transparent theme is recognisable and can't drift between call sites.

Right now PlayListHolder raises its card to elevation 16 on expand unless getThemeConfig().getSelectedThemeId() is -3. The comment above that check says "Theme id -3 never gets the raised card." The same literal appears in BioHolder, TrackHolder, FileAndFolderHolder, AutoColorCardView, SortAdapter, PresetAdapter, AbsBaseDialog, MPFragmentMaterialBlur and DBConversionActivity. A reader can't tell what -3 means without the comments, and changing it means hunting down every copy. I could add a constant local to each holder, but that just moves the duplication around. So I'm referencing a single named constant, Theme.TRANSPARENT, in preferences.core.Theme, and importing it where needed.

The constant must equal -3 exactly, or every condition flips silently. Whether the Theme class and the constant already exist there, and what type getSelectedThemeId returns, needs a look. The existing "-3" comments can stay. Behaviour should not change: with the transparent theme selected, expanding the card keeps its elevation, and with any other theme it goes to 16.